In the group list adapter's bind step, the local variable that holds the "suggested time" format string from the string resources is named `testStr`. The name says nothing about what it holds. The nearby comment already calls it the suggest_time format, and the group names being matched also contain "测试" (test), so the name is easy to misread as test text. Please rename it to describe its role as the suggested-time format. Behaviour must stay exactly the same: same icons, same suggestion text, same index images for every group.

In onBindViewHolder, the adapter sets the group name and reads R.string.suggest_time into a local called testStr. It then checks the paper group name for four substrings in order: 综合测试, 跟读测试, 阅读测试 and 书写测试. For the first one that matches, it sets an icon and fills tvPaperSuggest by passing testStr to String.format, with the matching time from CacheTemporary (getSynTime, getFollowTime, getReadTime or getWriteTime). It also sets the index image, from index1 to index4. If no substring matches, none of those views are set.

The only problem is the name. testStr hides that the value is a format string for the suggested time. I'm renaming it to suggestTimeFormat, which matches the resource name and the comment just above it. I considered going further, for example moving the repeated String.format call into a helper or caching the position's group name in a local. That would change more lines than the naming problem needs and makes the review harder. For this task I keep it to a pure rename.

The variable is local to this method, so the rename reaches only its declaration and the four format calls. No other file changes. The existing comments stay accurate. Nothing about the ordering of the substring checks, the fall-through when no group matches, or the LogUtil call changes. There is no behaviour to test beyond what existing tests already cover. If anything, a binding test could confirm that each of the four group names still produces the formatted suggestion text and the expected index image, and that the project compiles with no stray testStr reference left.